The app-start test cannot open the default measure tab. Its wave animations never finish, so the test has to launch the "me" tab instead. The test should be able to start on the real first tab, with the frame clock paused, and still wait for fragments and the user login. That way it covers the actual launch path.

Right now `StandIn.waitFor` polls the condition, calls `idle()` on the main looper, and sleeps 20 ms between checks, with a 15-second limit. The start test wants to open tab 0, whose wave animations never end, so it pauses Robolectric's frame clock. Once frames are paused, a pending layout pass holds back the main looper's messages until a frame runs. `idle()` never moves the clock, so a wait for something like the `MeasureMenuFragment` tag would just spin until it times out.

I am keeping `waitFor` as it is. Plain `idle()` behaves the same as `idleFor(Duration.ZERO)`, so existing callers see no difference. I am adding a variant that advances about one frame (16 ms) on each pass, and both paths will share one private loop that takes the step. I could have made the test unpause frames itself, but then the endless animations would come back. The test needs to pin two things down: the measure fragment shows up, and the saved user gets logged in under paused frames.